In isBetterLocation, the result variable has the generic name "flag", so a reader has to trace every branch to learn what it means. It should carry a name that says it records whether the new location beats the current best one. The method's behaviour must stay exactly the same.

isBetterLocation starts a boolean "flag" at false. It sets it to true when currentBestLocation is null. Otherwise it sets it to true when the new fix is significantly newer, and to false when it is significantly older. Between those, it sets it to true when the fix is more accurate, or newer and not less accurate, or newer, not significantly less accurate and from the same provider. The method returns the flag at the end. The logic is fine; the name "flag" just hides what the value means. Renaming it to isBetter matches the method name and the nearby isMoreAccurate and isNewer locals, so each assignment reads as a verdict.

I could restructure the method into early returns, which is what the single-exit shape might invite. But that is a larger change and easier to get subtly wrong. A local rename touches only this method and changes no signature, so no callers need a look. Existing tests, if there are any, should still pass unchanged. A good test would pin down each branch: a null current best, the significantly newer and significantly older cases, and the accuracy and provider combinations.